In the cutout tool, after a lasso cut the Undo button does not reflect that a step exists, and tapping it does not reliably take the cut back. Undo and Redo should turn on and off with the cutout's history, so edits can be reversed.

Right now EditorBridge.notifyState treats its argument as an undo/redo state. It forwards it to activity.pathAction.setMode, mapping -1 to 0, but only when pathAction is non-null. The element probably uses notifyState for the shape list's selection, with -1 meaning a shape was placed or deleted. So a position gets read as undo/redo modes. Also, opening the cutout tool in CategoryMainFragment sets brushController and editorHost to colorFragment but never sets pathAction, so undo state has nowhere to go. I'll make notifyState just call onPositionChanged(state). I'll also assign pathAction to colorFragment alongside the others, so undo/redo state reaches the open tool.

While here, the tool-mode setter in PhotoEditorActivity writes element.toolMode from `mode` where it apparently should use `tool`. That needs fixing, and the other notifyState callers still need a look. The test should draw a lasso, then check that editor_cutout_last is enabled. It should then click it and check that the element's operations list is empty and editor_cutout_next is enabled.